Add test coverage to RouteCalculatorTest for excluding a point from a route when the shortest paths have already been precomputed. Today no test checks this. The result should go around the excluded point, not reuse a precomputed path that passes through it. Getting this wrong would quietly send a route through a point the caller asked to avoid.

The existing tests build a calculator from points and segments and check the result of startPoint(...).endPoint(...).calculate(). One of them checks that a one-way segment gives null in reverse. None of them combine calculateShortestPaths() with excludedPoints(...). That combination is where a stale cached route could slip through, because a path precomputed before the exclusion might still run through the excluded node. I am writing a test to pin this down and am not changing the calculator. Whether the calculator already handles this case still needs a look.

For the graph I add a fifth point, e, as a detour from a to c. The direct route is a→b→c, and the only alternative is a→e→c. I precompute the paths first and then exclude b, passing a LongSparseArray keyed by b.id. The test asserts the exact id sequence 1, 5, 3 rather than just a non-null result, so a route through b would fail it.